The chart lambda that builds the latency, availability, RSSI and throughput series still relies on the project's own `collections` helper classes. It uses them to pre-size point lists and to wrap pairs of series into a list. The Kotlin standard library already provides the same operations, and the rest of the dashboard and speed-test code is moving to it. The chart code should use the standard library too. That leaves one set of collection utilities to maintain and lets the homegrown helpers be retired. The charts must look exactly as they do today.

This lambda builds every dashboard chart from `state.samples`. For each series it creates an `ArrayList` pre-sized with `Iterables.sizeOrDefault(samples, 10)`, then walks the `SampleBucket` items and adds one `ChartPoint` per bucket. The RSSI and throughput charts each have two series, and `Lists.listOf` turns the array of two `ChartSeries` into the `List` handed to the chart. These are the only reasons the file imports `collections.Iterables` and `collections.Lists`.

Those helpers are thin copies of standard Kotlin collection functions. Sibling code is already switching to `kotlin.collections`. The chart drawer moves from `collections.Lists`, `collections.CollectionsKt` and `collections.ArrayUtils` to the stdlib `CollectionsKt` and `ArraysKt`. The trend card and results screen move off unclear helpers like `a2.o_2.e0`, `a2.w_2.d` and `a2.n_2.s0`. While this file keeps its imports, the local package cannot be dropped. Having two spellings of the same operation across the chart code is also confusing.

The direct mapping is `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the sizing call and `CollectionsKt.listOf(array)` for the two-series lists. I keep the 10 default exactly as it is. I also keep the explicit pre-sized `ArrayList` plus for-loop shape rather than folding it into a single `map` call. The loops carry logic that matters. A null latency or RSSI average must become a null point, not zero. Availability plots 0 when a bucket has no probes. Throughput plots 0 when the duration is not positive. Restructuring would risk those rules for no gain. This is a swap of the called functions and nothing more.

On edge cases, the sizing value is only an initial capacity. A non-`Collection` iterable getting 10 does not change the point count, and I expect the stdlib function to return the collection's size otherwise, like the old helper. `listOf` over an array preserves order. That matters because the first series in each pair is the one flagged `true`: average before minimum for RSSI, download before upload for throughput. The drawer and legend depend on that. An empty `samples` still yields empty point lists; I should also check how empty lists reach the drawer, since it now calls `minOrThrow` on y values. I also need to make sure nothing downstream relies on the old `listOf` returning a mutable list; both probably return a fixed-size wrapper, but it is worth a look.

Beyond this file, every other user of `collections.Iterables`, `collections.Lists` and related helpers has to move before the package can be removed. Some of that is in flight in the drawer, trend card, results and speed-test files. I still need to search the rest of the project for remaining imports. The stray blank lines left where the old imports sat are harmless.

A test should pin down, for a fixed list of buckets, that each chart's series have one point per bucket with the same x values. It should also check that the null, no-probe and zero-duration cases keep their current values and that the two-series lists keep their order and boolean flags. One case should use an empty sample list and another a non-`Collection` iterable, so the sizing fallback is exercised.